PlaybackCompositeRequestJsonAdapter no longer builds: it imports AdapterFactory from a package where it no longer lives, and passes an unclear `Util.c` as the constructor-marker argument. The adapter should compile and decode requests correctly again, including requests with defaulted fields omitted.

The adapter imports AdapterFactory from com.norbelor.media.internal.obf.util. The other network-model adapters and PlayerErrorConfigModelJsonAdapter are moving to one location, com.norbelor.media.internal.obf.json, so this import has to follow. When a field with a default is missing, the adapter looks up the synthetic PlaybackCompositeRequest constructor with getDeclaredConstructor. It passes the eight property types, an int mask, and finally `Util.c`. That last name is unclear. Moshi's internal Util exposes the marker class as DEFAULT_CONSTRUCTOR_MARKER, so I use that constant instead of keeping an alias. If the last parameter type is wrong, the lookup fails at runtime only on the defaults path, not on the all-fields-present path.

PlaybackDataJsonAdapter, PlaybackResponseJsonAdapter and PlaybackJsonAdapter need the same marker fix. Other files that still use the old import path probably need a look too. A test should decode a PlaybackCompositeRequest with at least one defaulted field absent. That forces the reflective constructor path, and the test should check that the default is filled in. A second test should decode one with every field present.